Several singleton managers, including OddsEditSpManager, UserLoginManager, MainSpManager and others, are now accessed through an `instance` property rather than `getInstance()`. Callers such as the odds edit screen still use the old call form, so they need updating to match and keep the project building.

In this fragment, OddsEditSpManager is used three times: hasCompanyCache and getCompanyCache when it restores the cached bookmaker selection for a matchId and odds type, and saveCompanyCache when it saves the checked books before posting "odds_edit_save_success". Each call goes through getInstance(). The managers are moving to Kotlin-style singletons that expose an `instance` property, and the same rewrite shows up across many callers of UserLoginManager, MainSpManager, EmojiManager, AppBaseInfoManager and MatchBasketCollectManager. The old accessor probably no longer exists, so any caller left on it won't compile.

The change is a plain rename at each call site. I keep the early return@let, the cache lookup and the save-then-post order exactly as they are. I am not adding a compatibility getInstance(), because the work is moving every caller to one style. HttpClient.getInstance() in other files is a separate class and stays as it is. There is no new behaviour to test, so a successful build is the check, plus a quick confirmation that odds edit selections still save and restore per match and type.